Many activities call doService with a bare 0 or -1 to pick how errors are reported. Nothing at the call site says which number means what, so the choice is easy to misread or get wrong. The calls in MineScore should state their error-message behaviour by name.

In MineScore, the point-exchange call passes 0 to doService and the user-point query passes -1. The meaning of these two values lives only in the base activity, probably CaiPiaoActivity. The same pattern repeats across the money, more and mine screens. Reading 0 as "show no error message" and -1 as "use the default message" takes knowledge the call site does not carry. Copying one of these calls into a new screen can also quietly pick the wrong mode. I want named constants in the shared base class, DO_SERVICE_NONE_ERR_MSG for 0 and DO_SERVICE_DEFAULT_MSG for -1, so every subclass can refer to them. I prefer that to per-class constants or comments at each call.

Each replacement has to map exactly: every 0 becomes the none-error-message constant and every -1 becomes the default one. I should check the constants' values against the int that doService already receives, so behaviour stays identical. Other callers need the same sweep. A test, or a careful check, should pin down that each call still passes the same int as before.